The vote flow tests only walk through meetings with ordinary matters, such as 2330. Meetings that also elect directors and supervisors have no coverage: nothing checks that, after the matters are voted, the director and supervisor election screens follow with the right seat count, total votes and candidates. Nothing checks that the confirmation lists the chosen candidates, or that the server's recorded vote afterwards shows each candidate's share. I want a test that votes such a meeting (2454) end to end, so that breakage in the election screens gets caught.

Today toVoted2330 votes for 2330, completes request 100232 and sets VoteMainPage.voteStatus to 1. It then clicks the search layout, expects VoteListPage with "2330" and "已投票", and ticks that row. The steps after the vote do not depend on the meeting, only on the stock code. So I am pulling them into a toVoted(stock) helper, and toVoted2330 becomes voteFor2330 plus toVoted("2330"). The election test can then reuse the same path to reach its voted row, rather than copying it.

The new test goes through the terms, agrees, and lands on VoteMainPage with voteStatus 0. It then searches for 2454. I type the code into et_vote_main_query first rather than just opening the list, because rows below the screen are not laid out, so the test could not tick them. After ticking 2454 and choosing tv_vote_no, it approves the matter on ElecVoteMattersPage and goes on to DirectorVoteMattersPage. There it pins down the heading, "本次應選董事3席(含獨立董事1席)" and the total "6,000", which is 2,000 votes a seat for 3 seats, plus the candidates 張大同 and 陳中立. The director and supervisor screens are voted the same way, so a small electAll helper ticks every candidate, splits the votes evenly and presses next. Next come SupervisorVotePage with 林正直, the confirmation listing the candidates, and a wait for the "投票完成" dialog. Last, the test goes through toVoted("2454") and the done query to ElecVoteDetailPage, which should show 2,000 for each of the three candidates. That checks that the even split reaches the server's record.

The test also leans on VoteBaseView. Its onGlobalLayout listener re-sets contentView's layout params on every pass. That probably requests another layout, which fires the listener again, so the screens with many input fields never settle. Dropping that call, and keeping the keyboard-height check, should fix it. I still need to confirm the keyboard-driven resizing behaves the same without it.

Other files will need the 2454 meeting data and the view ids the test clicks. I still need to check those.